The toolbar view's getters, like other spots in the app, cast the result of findViewById to TextView, ImageView or ViewGroup. With the generic findViewById these casts do nothing and raise "redundant cast" lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behavior.

In ToolbarTopView, getBackView, getTitleView, getCommitView and getRightImageView each call mRootView.findViewById with a toolbar id and cast the result to the declared return type. Since the framework's findViewById is generic and infers T from the assignment or return context, the explicit cast only adds noise and draws a redundant-cast warning. Dropping it leaves the same checked conversion happening implicitly at the call site, so a wrong view type would still fail with a ClassCastException, just as before. I'm not going with a typed helper or view binding, because that is a larger change than cleaning up warnings.

The same pattern shows up elsewhere. OldCarReviewActivity's bindGroupView and bindChildView cast into local variables. UIUtils.getAndroidContentViewGroup keeps the Activity cast on context, since that one is needed, and drops only the ViewGroup cast. It is probably worth sweeping the rest of the project the same way. Nothing new needs a test. Building, and checking that these warnings are gone while the toolbar still shows up, is enough.